Two transport problems need fixing. A callback class that leaves its message type generic, such as a reusable recording callback, should simply receive the raw JSONObject instead of failing to parse. A request must also never be silently resent after a dropped connection, because a sample send must go out only once.

Today `messageType` walks the callback's class hierarchy and returns the T from its CallBack<T> interface. It only hands back the raw result when that type is null or JSONObject.class. For a generic class like a `Result<T>` recorder, the T it finds is a type variable, not a class. That means Gson is asked to parse into a TypeVariable, which probably throws or yields nonsense, and the caller gets a failure instead of the reply. I'll treat any type that isn't a concrete Class as "give the JSONObject" and update the javadoc to say so. A ParameterizedType such as a List of something would now also get the raw JSONObject. So I still need to check whether any callback declares one.

The shared OkHttpClient keeps OkHttp's default `retryOnConnectionFailure`. That default can quietly repeat a request when the connection drops, outside whatever retry policy the helper applies itself. For a sample send, a silent repeat means a duplicate on the server. Turning the default off leaves retrying entirely to the helper's own logic. A test should pin this down. Against a socket that drops connections, ordinary requests should be retried only up to the helper's limit, while a sample send reaches the server exactly once. A second test should check that a generic callback gets the JSONObject.